The recursive file observer loses track of subdirectories. A directory moved into a watched tree gets no watcher, and a directory moved out keeps its stale child observer. The observer also crashes on start when the watched directory cannot be listed. On top of that, restarting it while filesystem events are arriving can corrupt the set of child watchers. The observer should watch directories moved in, stop watching directories moved out, start cleanly on an unlistable directory, and keep its child bookkeeping consistent across threads. Clients depend on it to see changes anywhere in the tree.

In onEvent the switch compares the full event value, directory flag included. Only plain MOVED_TO, CREATE|IS_DIRECTORY, plain MOVED_FROM and DELETE|IS_DIRECTORY are matched. When a directory is moved in or out, the kernel sets IS_DIRECTORY on the move event, so MOVED_TO|IS_DIRECTORY and MOVED_FROM|IS_DIRECTORY fall to default. The moved-in directory never gets a watcher, and the moved-out one keeps its entry in childWatchers. I'm adding those two combined cases to the matching groups. I could mask the flag off before the switch instead, but that would also let plain CREATE and DELETE events reach the handlers, which the comments say are meant to be filtered by value. Listing the combinations keeps that behaviour and stays consistent with the existing style.

startWatching iterates directory.listFiles() directly. listFiles returns null when the directory is gone or unreadable, so the loop throws. I'm guarding the loop with a null check so the observer still watches the top directory itself and simply has no children.

FileObserver delivers events on its own thread, while startWatching is called from the client's thread. Both mutate childWatchers: startWatching drops children and then repopulates, and onEvent adds and removes. I'm making startWatching synchronized and wrapping the switch in onEvent in synchronized(this) so they serialize on the same monitor. The listener call after the switch stays outside the lock, so a slow listener does not block restarts. stopWatching and watchSubdirectory may also touch childWatchers; I still need to check whether stopWatching needs the same lock.

Tests should check three things. Moving a directory into a watched tree produces events from inside it. Moving a directory out removes its entry and stops its observer. Starting on a deleted directory does not throw.